The profile-screen value providers, starting with the membership one, depend on types and helpers with unclear short names (l5.m_2, k5.l_2, l5.l_2.f, l5.l_2.w). That makes them hard to read and maintain. They should express the same lambda contract and null checks through standard Kotlin runtime names.

MembershipTextProvider extends l5.m_2 and implements k5.l_2, checks its item argument with l5.l_2.f(item, "it"), and calls l5.l_2.w("user") when fragment.user is null. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, a non-null parameter check and an uninitialized-lateinit failure. Nothing in the names says so, though, which is the real problem. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I am writing the fully qualified names so no imports have to move. I am not rewriting the classes as idiomatic Kotlin lambdas, because that would touch ProfileFragment and every place that uses these providers.

The invoke logic stays the same. The `user = null` assignment after the throw call is only reached if that call returns. The sibling providers (BirthDay, Street, JobTitle, Email, Gender, StudentEntry, HasChildrenEntry and LotteryTickets) need the same change, and any other uses of the l5 and k5 helpers still need a look. A test should check two things. With user unset, invoke should throw UninitializedPropertyAccessException naming "user". With user set, it should return the user's membership value.